The enquiry detail view model no longer fits the shared MVI base it sits on, so the enquiry detail screen does not build or behave correctly. Its initial and post-delete states, and its error toast, use forms the current state types and request error do not accept. The screen has to load again, and after a successful deletion it should refresh the list and close.

At the moment EnquiryDetailViewModel starts from EnquiryDetailState.ClearedState and, when a delete succeeds, sends updateState(EnquiryDetailState.InitialState). Both are used as bare objects. The sibling view models for creating and adding enquiries now use idle states reached through a singleton accessor (for example CreatorResultIdle.instance), so I take it the detail states are shaped the same way and need .INSTANCE. The delete failure callback reads e?.message. But the error argument is the reply type T, passed through a requestDataWithFlow wrapper, and that type offers msg rather than message, as CreateEnquiryViewModel also does now. The short block/onSuccess/onError call form comes from an extension in the enquiry package, so I have to import it in this file.

I keep the state flow as it is: EnquiryDetailUiState wraps one EnquiryDetailState and updateState copies it. The activity now maps the flow to that field and applies distinctUntilChanged. Because of this, a second InitialState equal to the first would not be delivered again. Since the screen finishes on InitialState, that is acceptable. A test should confirm that the initial state is ClearedState, that a successful delete emits InitialState, and that a failure shows the reply's msg, or "删除询价单失败" when the reply is null, while the state stays unchanged.